When an attraction in the list has no image, the adapter clears any pending Glide load on the recycled view and sets the placeholder drawable inline. Other image views will need the same "no picture" behaviour. Make it a reusable ImageView helper so every screen behaves the same way.

In AttractionAdapter's binding, a non-null image goes through loadImageWithTransformations with placeholder and error options. When that load isn't made, the fallback run block calls Glide.with(attractionImage).clear(attractionImage) and then setImageResource with R.drawable.drawable_placeholder. The clear matters because rows are recycled. Without it, an earlier request for another attraction could finish later and overwrite the placeholder. That two-step sequence is easy to get wrong if someone copies it and drops the clear. So I'm moving it into an extension, showPlaceholder, in the same extensions file as loadImage and loadImageWithTransformations. That also lets the adapter stop importing Glide directly.

The helper has to keep the same order: clear first, then set the resource. Otherwise Glide could wipe the drawable I just set. The elvis fallback becomes a single call, and the behaviour should not change. A test should check that binding an attraction with no image to a recycled holder ends up showing the placeholder. It should also check that a late load for an earlier item does not replace it. Other places that do this clear-and-set by hand probably should switch to the helper, but they still need a look.